The members injector for LiveParkingFragment types its four provider fields, and the matching constructor and create parameters, as U3.a_2. It is unclear what that type is or what it promises, and the DI code it works alongside expects the standard javax.inject.Provider. The injector should hold and accept standard providers for the view model, the layout manager and both adapters. That makes it readable and consistent with the other fragment injectors, and lets the component hand it ordinary providers with no adaptation.

LiveParkingFragment_MembersInjector keeps four sources. They feed the view model, the LinearLayoutManager, the parking item adapter and the charge item adapter. Each one is stored as U3.a_2 and is taken in that order by both the constructor and the static create factory. The name a_2 says nothing about its contract. A reader has to go and find out that it acts as a provider, and any caller with a real javax.inject.Provider may not fit the signature cleanly.

I'm changing the type to javax.inject.Provider throughout: the import, the four fields, the constructor and create. The parameter order and the assignments stay exactly as they are, so whatever calls create in the component keeps its argument order. I'm keeping the raw Provider type and not adding generics. That matches the sibling injectors I'm converting alongside this one: WelcomeFragment and its numbered variants, DmrcRecentBookingsFragment and DmrcInvoiceDetailListFragment. It also keeps the change to a pure type swap, with no new casts to reason about.

The injection methods further down the file probably call get() on these fields. I need to check that they still compile against Provider and that no other a_2 member was being used. The same goes for every caller of create. Those are probably the generated component or its factories, and they must now pass Provider instances. If any of them still build a_2 values, those call sites need converting too. Other injectors still using a_2 need a search as well. A useful test builds the injector through create with four stub Providers, injects a fresh LiveParkingFragment, and checks that each field receives the value from the matching provider in the right order.